The news list code is hard to read in two places. Empty and loading states are set with bare integers such as 25, 2 and 9, which say nothing about what each state shows. Adapter calls are also cast to NewsListAdapter even where the adapter already has that type. Replace the magic numbers with meaningful names and drop the pointless casts, with no change in behaviour.

In BaseNewsListFragment, showLoading passes 25 to emptyView.setErrorType when AppVariantConfig.isRecommendOnly() is true, and 2 otherwise. showNoContent passes 9. A reader has to open EmptyLayout to learn that these mean plain loading, network loading and no content. I will reference named constants on EmptyLayout for these three values and import it. The constants must keep exactly the values 25, 2 and 9, or the empty view will show a different state. The branch on isRecommendOnly and the nestedScrollView visibility stay as they are. In the flag-U branch, the adapter is cast to NewsListAdapter before setShowMediaFollow, while the else branch calls the same method with no cast. The cast is therefore redundant and I drop it so both branches read alike.

The same redundant cast shows up across the holders. NewsSubscribeLiveHolder extends BaseItemHolder<NewsListAdapter, ...>, so getAdapter() already returns NewsListAdapter there. The NewsViewHolder-based holders (NewsThreePicHolder, NewsSmallPicRightHolder, NewsNoPicHolder, NewsThreePicL1R2Holder) and TopicStyleHolder probably resolve to that type through their base class. I will still check that each one compiles without the cast. While in those files I will also rename the unclear lambda parameter o1 to clickedItem and drop a needless TextView cast. No logic changes, so compiling cleanly and the existing list screens rendering as before are the main checks. A test could assert that the EmptyLayout constants equal 25, 2 and 9.